The friend selection list in the invitation flow no longer builds. The friendship data object has stopped exposing the user's avatar, name and id as plain properties; they now come back through accessor methods. The adapter still reads the old properties. Rows need to keep showing the avatar and name, and tapping either one should still open that user's profile.

In bindViewHolder, FriendShipSelectAdapter reads userAvatar, userName and userId straight off model.friendShipBean. It uses them to load the avatar, set the name text, and pass the id, converted to a string, to openProfile from both click handlers. The bean now returns those three values through getUserAvatar(), getUserName() and getUserId(), so the direct reads no longer compile. The likely cause is that the underlying values depend on which side of the friendship is the current user, or are computed in some other way. I'm switching the calls to the accessors and leaving userRelationValue as a property read, because it still appears to be a plain field. I'm not copying the bean's old logic into the adapter; the bean should own it.

I keep the .toString() on getUserId(), since openProfile takes a string id. Any other screen that reads these three fields probably needs the same update, so I still need to search the project. A test should bind a model and check that the displayed avatar and name, and the id handed to openProfile on either tap, match what the accessors return.